When a user taps 完成 on the new task or work-log form and backs out to the list before the post finishes, the task or log still gets posted to the server a moment later. Leaving the form should abandon the submission: nothing from the abandoned form should reach the server, and the user should stay on the list.

Today the chain in AddTaskVm runs fromIterable over taskPics, then subscribeOn and observeOn io, then compose(mFragment.bindToLifecycle()), and only after that maps, compresses with Luban, collects with toList and flatMaps into the upload and the task post. The lifecycle binding sits upstream of toList. Ending the stream through it probably just completes the image source, which would let toList emit what it has and let the upload and post run anyway. That is the likely cause of the late post. The binding needs to sit at the end of the chain, right before subscribe with the HttpDialogObserver, so that disposal cancels the compression, upload and post together. I also want to tie it to an explicit event instead of letting bindToLifecycle pick one. The form is left through back navigation, so I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW), which is the event that fires when the user leaves the form.

PostLogVm builds the same chain with the same misplaced binding, so it needs the same move. The comments describing the binding have to be updated in both places. For the tests, I'll share a helper that holds the server's lock while it taps 完成 and presses back, waits until the list is on top, then releases the server and lets it answer. The tests then check that the list is still on top and that the server data never contains the title.